Analytics wrappers are injected as f.a<AnalyticsWrapper>, and the members injectors implement f.b<...>. These are unclear single-letter types. Dependencies should be declared with Dagger's own lazy type, and the injectors should stop implementing the f.b interface, so the code reads and builds against the real library API.

Today HubListFragmentMembersInjector implements f.b<HubListFragment>, and its injectPresenterFactory takes an f.a<AnalyticsWrapper>. It stores that holder directly into instance.analyticsWrapper rather than taking a wrapper out of it. The injectors are only static setters, so the interface gives them nothing. I drop the implements clause and change the parameter to dagger.Lazy<AnalyticsWrapper>. The field assignment stays exactly as it is. I keep the holder deferred instead of unwrapping it, because callers may depend on the wrapper not being built until it is first used.

This only compiles if every consumer moves to the same type at once. That covers the presenters, delegates, activities, BriefShareHelper, the other MembersInjector classes, and the fragment's analyticsWrapper field, which still needs a look. The comment that mentions the f.a holder is left as it is. A test should inject a Lazy and check that the field holds that same instance, and that get() is not called during injection.